The shared Gson instance in Serialization is built with opaque, unreadable type and method names instead of the real Gson API. That makes it hard to read and maintain, and it does not match the readable Gson names the rest of the codebase is moving to. The serializer's behaviour must stay exactly as it is.

Today Serialization builds its static GSON field from builder and factory types whose names are unclear: g, f_2, a_2 and methods a and b. Reading it closely, it creates a builder, registers a polymorphic factory keyed on PushMessage with the discriminator field "t" and the SyncPushMessage subtype labelled "s", then builds the instance. The code around it (SyncLogic, InitializationLoader, BaseApplication, GamedayFinder) now uses com.google.gson.Gson, so this field has to return that type. Otherwise its callers will not compile.

I'll write it in plain Gson terms: GsonBuilder, registerTypeAdapterFactory, RuntimeTypeAdapterFactory.of(PushMessage.class, "t").registerSubtype(SyncPushMessage.class, "s"), and create(). Keeping "t" and "s" unchanged matters, because messages already stored or received depend on those labels. RuntimeTypeAdapterFactory lives in the gson extras package, so I should confirm that dependency is present. A test should round-trip a SyncPushMessage through a PushMessage reference and check that the JSON carries "t":"s".